The parameter-info callback that the bucket status screen uses is called OpenApiParamCallback2. The name says nothing about its job, and the "2" suffix hints at a sibling it has to be told apart from. Give it a name that matches its role on this screen, so the code is easier to read and maintain.

In BucketStatusActivity, the request takes a BucketStatusResponseHandler, and its result then goes to an OpenApiParamCallback2. That callback is built with the activity and the same tempDeviceId that was put into the URL. Its doc comment says it handles the parameter info response for the bucket status screen and, on success, chains a device control info request. The name hides all of that. The handler already follows the BucketStatus naming, so I'm renaming the callback to BucketStatusParamCallback to match. The class moves to a matching file, and its constructor is renamed along with it.

This is a pure rename. The fields, the constructor arguments and the callback logic stay the same. In this activity, only the import and the line that constructs the callback need updating. Any other references to OpenApiParamCallback2 in the project still need a search, so nothing is left dangling. There is no behaviour to test beyond the build compiling and the bucket status screen still chaining its requests as it did before.